When a user confirms the "call" dialog on a store's contact number and CALL_PHONE has not been granted, nothing happens at all. The tap is silently swallowed. Users should still reach the number, for example by getting the dialer with it filled in, rather than hitting a dead button.

At present, onPositive builds an ACTION_CALL intent for "tel:" plus the store's contact. It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Any other result falls through and does nothing, and no permission is requested here. The same pattern sits in many other call dialogs in the app, so I'm fixing them all the same way. I'm not adding a runtime permission request. That would need result handling in each activity. ACTION_DIAL needs no permission, so I fall back to it with the same tel: Uri taken from intent.getData().

The comment that claims "nothing happens" has to say the dialer opens instead. A test should check two cases. With the permission granted, ACTION_CALL starts. With it denied, ACTION_DIAL starts carrying the identical tel: Uri. A null or empty contact probably still yields a bare "tel:" Uri, and that case still needs a look.